The weekly goal item in the habit UI carries throwaway locals and single-letter names that make it harder to read than it needs to be. The water and sleep values are copied into temporaries used only once, and the save handler names its clamped goals `w` and `s`. This should read clearly, with behaviour left exactly as it is.

`WeeklyGoalItem` returns a lazy item lambda. It reads `waterState.value` and `sleepState.value` into `waterText` and `sleepText`, and those are used once, as the card's text arguments. Passing the state reads straight into `WeeklyGoalCard` is equivalent: the read still happens in the same composable scope, so recomposition tracking does not change. In `onSave`, each value is parsed with `toIntOrNull`, clamped with `coerceIn(1, 7)`, and falls back to the saved `settings` goal when parsing fails. The clamped results go to `onSaveWeeklySettings`. I'm only renaming `w` and `s` to `waterGoal` and `sleepGoal`, which makes the argument order of that call self-evident.

I'm keeping the existing comment and leaving the remembered text-change handlers alone. The goal is tidiness, not a change in behaviour. Related cleanups of the same kind elsewhere go along with this. Nothing here needs a new test. Any existing check should still pin that "9" saves as 7, "0" as 1, and empty input keeps the stored goal.